The FX currency position routine, REDO.V.FX.CCY.POS, is meant to post only those teller deals that carry an FX serial number in the FXSN local field. Today it reads that local field before it has worked out where the field sits. The serial-number check therefore cannot be relied on: a deal with no serial number may be posted, or one with a serial may be skipped. The position totals need to reflect only the deals that carry a serial number.

In the routine's main flow, when the performance flag is not set, OPEN.PARA is called first and LOCAL.REF.POSITIONS second. OPEN.PARA reads the FXSN number from the teller record's local reference field. The position of that field is only resolved in LOCAL.REF.POSITIONS, so when OPEN.PARA runs the position is probably still unset. The serial number it picks up is then not the real one, and the filter that should keep serial-less deals out of REDO.FX.CCY.POSN does not work. The fix is to call LOCAL.REF.POSITIONS first and OPEN.PARA second. Each call keeps its own LABEL_NULL return check. I'll add a comment saying why the order matters. I considered moving the serial-number read out of OPEN.PARA, but that is more disruptive than swapping two calls. I still need to check that LOCAL.REF.POSITIONS does not depend on anything OPEN.PARA sets up.

The test sets up LOCAL.REF.TABLE for TELLER with L.TT.CLIENT first and L.TT.FXSN.NUM second, so the serial is the second value. It also seeds a USD position for 20261215 with TT26001 already in it. Then it authorises two USD teller deals, one with an empty serial and one with FX0001. It checks two things. The deal-id field must be TT26001]TT26003, so only the deal with the serial was added. The amount field must be 500]100.